The transport link list adapter does not work with the real Moshi and Kotshi libraries. It imports its JSON types from the `com.c.a` and `f.a.a` packages. It also drives the reader and writer through single-letter methods such as `h()`, `l()`, `e()` and `a(...)`. That makes it hard to read and keeps it from building against the public API.

Each call should be expressed through the libraries' documented names, consistent with the other Kotshi adapters in the domain data packages. JSON behaviour for `TransportLinkList` must stay exactly as it is.

Today `KotshiTransportLinkListJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `com.c.a`, and `KotshiUtils` and `NamedJsonAdapter` from `f.a.a`. Every call on the reader and writer goes through an unclear one-letter method. The logic itself is simple. When the reader sees a null token, `fromJson` returns the reader's null result. Otherwise it opens the object and loops while there are names, matching each against `OPTIONS`. Index 0 fills `list` through `listAdapter`, and index -1 skips both name and value. It then closes the object. If `list` is still null, it builds a missing-field message for "list" and throws a `NullPointerException`. `toJson` writes a null value for a null object, or else writes an object with a single "list" entry.

I will map each call onto its Moshi and Kotshi meaning without touching the control flow. On the reader that means `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `nullValue`, `beginObject`, `name` and `endObject`. The error helper becomes `KotshiUtils.appendNullableError`. The imports move to `com.squareup.moshi` and `se.ansman.kotshi`.

Reworking the adapter into a different shape, or swapping it for reflection-based parsing, would risk changing behaviour for no benefit. The sibling adapters for company summaries and routes are getting the same mechanical translation, so this one should match them. The declarations of `OPTIONS` and `listAdapter`, and the constructor, use the imported simple names. They probably follow the new imports, but I will check them, especially the `Options` construction and the parameterized-type call.

The edge cases to keep are a JSON null at the top level, unknown keys, and a missing "list" key. A test should cover all three. It should check that a null input yields null, that extra fields are ignored, and that a missing list throws `NullPointerException` with the "list" message. It should also round-trip a populated list through `toJson` and `fromJson`.